Several small getters in the circular buffer class, and in the dialog classes, assign a value to a throwaway local and then return that local. This adds noise without doing anything. The methods should return their expression directly, behave exactly as before, and be easier to read.

In the circular buffer, toIndex computes position < size ? (head + position) % capacity : -1 into a local i and returns it. getRemaining does the same with capacity - size, and getHead does it with head. Each local exists only to be returned. The same pattern appears in the dialog getters that cast builder to ConfirmDialog.Builder or AdminBuilder. I'll inline the expression into the return in each case. Every circular buffer method stays synchronized and the expressions stay exactly as they are, so what callers see does not change. That includes the -1 that toIndex returns when position is not below size, and the wraparound that the comment describes.

A larger cleanup is possible, but I'm keeping this strictly mechanical so there is nothing to review beyond readability. Existing tests should be enough. If any are missing, a useful one would pin down that toIndex wraps correctly and returns -1 once position reaches size.